The revision-of-attendance screen (RevisiAbsen) works, but its local names are confusing to anyone maintaining it. The per-manager revision counters are named as if they were permit ("izin") counters. The values sent to the revision endpoint sit in cryptic short names like ide, idem, jamm and jem. Every Firebase reference is called adsref. A reader can easily mix up which counter or time value goes where. I want names that say what each value is, in line with the cleanup going on in the other screens. Behaviour, request parameters and database paths must stay exactly the same.

Today RevisiAbsen keeps six integer fields that start at 1. Three of them, izinBm, izinAm and izinAo, are set by getJmlBMRev, getJmlAMRev and getJmlAORev. Each of those reads the "jumlah" child under revisi/<managerId> and stores size+1. The write methods then put the same fields back into revisi/<managerId>/jumlah. So these are revision counters, but the "izin" prefix suggests permit counts. That is misleading, because TabNotif reads a separate "izin" node for permits. I will rename them revBm, revAm and revAo, next to the existing semJmlBm/Am/Ao counters for the "semua" node.

The submit method builds a POST with six locals. ide holds modelAbsen.getIdabsen(), idem holds getIdEmp(), jamm holds the edited time from etJmMsk, and jem holds the original getJammasuk(). jamm and jem are easy to swap by accident, and swapping them would send the original time as jam_revisi. I will rename them idAbsen, idEmp, jamRevisi and jamMasuk. Each one still feeds the same body parameter: id_daily, id_employee, jam_revisi and jam_masuk. catat and formattedDate stay as they are. The endpoint, the "judul" value and the priority do not change.

Every listener method names its reference adsref, whatever node it points at. Because each reference is local to one method, a plain ref is enough. It also matches how TabNotif names its references. The calls to listeners.add and the removal in onDestroy are untouched, so the listener lifecycle stays the same.

I am renaming rather than restructuring. The six near-identical getter methods and three writer methods invite a helper that takes a node name and a manager id. That would change control flow in code that has no tests. It would also mix a behavioural refactor into what should be a pure naming pass. I will keep the scope to identifiers, as the parallel edits in TabNotif, Old_Dashboard and Notifikasi do.

Edge cases are few, since nothing semantic moves. I have to rename every use of each field, or the code will not compile. The fields are package-private, so I should search the project for outside uses of izinBm, izinAm and izinAo, though they are probably only used here. The empty catch blocks around parseInt stay as they are. When "jumlah" is missing they still silently leave the counter at 1. I will not change that now.

To check this, I want a test that captures the request. It should confirm that jam_revisi carries the text from etJmMsk and jam_masuk carries modelAbsen's original time. It should also confirm that id_daily and id_employee match the model. That pins down the one place where a wrong rename would silently corrupt data. A second check is that after a listener reports jumlah n for a manager, the writer stores n+1 under revisi/<that manager>, and that the BM, AM and AO counters do not cross over.